VBlankTextView refers to its styleable attributes through `R$styleable`, which is not how Java source names nested R classes. As a result, the view cannot be compiled from source the way other views in the library are. The attribute lookups should use the normal R form so the class builds.

In the constructor, VBlankTextView reads the `android:textColor` resource ID through `R$styleable.VBlankTextView` and `R$styleable.VBlankTextView_android_textColor`. The dollar form is the binary name of the nested class. Java source cannot name it that way unless a top-level `R$styleable` class exists, and a normal build probably does not generate one. The fix is to write `R.styleable.VBlankTextView` and `R.styleable.VBlankTextView_android_textColor`, the same move being made in AlphaAnimImageView and VBlurRelativeLayout.

The rest of the constructor stays as it is. The resource ID is still kept instead of a resolved colour, 0 is still the default when textColor is missing or is not a reference, and `VNightModeUtils.setNightMode(this, 0)` is still called. I still need to check the imports at the top of this file. Any `R$styleable` import has to become an import of the right package's `R`. That is probably `com.vivo.libresponsive.R` or `com.torviria.core.R`, and the styleable's package decides which. A compile check is the main test. Beyond that, a quick check should confirm that a layout with a textColor reference still gives a nonzero `textColorResId`.